In-app web pages do not know who the user is. After logging in, pages opened in the in-app browser still behave as if no one is signed in. After logging out, a stale session can linger there. The web views should share the app's login state, set on login and cleared on logout.

Right now, a successful login in Login's onTaskResult stores the User in BanTangApp.getSettings(), broadcasts "com.valrabex.bt.login" and finishes. Nothing hands that identity to the WebView cookie store. Pages loaded in BrowserActivity therefore carry no session. The fix is to write the user's cookie at the moment of login, through a shared UserCookieManager singleton, right after setUser and before the broadcast. That way anything reacting to the broadcast already sees the cookie.

Login is not the only entry point. A user who logged in on an earlier launch never passes through this path. So BrowserActivity also needs to set the cookie before loadUrl, but only if it is absent, passing whatever getUser returns. That value may be null when no one is signed in, and the manager probably has to tolerate that. LogoutReceiver clears all cookies so a signed-out user is not still recognised by web pages. A test should check three things: a cookie exists after login, it survives into a fresh BrowserActivity, and it is gone after the logout broadcast.